The kid-sheet tests (J16–J18) need to open a program's roster after seeding the backend with their own kids and registrations. Today opening a roster always resets the backend, which wipes that setup. The roster tests also need a way to check whether a filter button is missing without the test failing outright.

Today openRoster calls ProgramsByDateTest.startPrograms, which starts with Backend.fresh(). Any store state a test seeds beforehand is gone by the time the roster opens. I want a second entry point that opens the roster on the current backend. ProgramsByDateTest is gaining startProgramsOnCurrentBackend, so I will make openRoster and a new openRosterSignedIn share one private helper that takes the ProgramsFragment. The two package-private methods then differ only in whether the backend gets reset. I prefer this to adding a boolean parameter, because existing callers keep their behaviour unchanged.

The filter-button lookup currently throws an AssertionError when no button has the label. I will make it return null so callers can check for absence themselves. Existing tests that relied on the throw will probably need a look, because they should assert non-null explicitly or they will hit an NPE later. A test should show that seeded registrations survive into the opened roster.